The data-binding classes in this package, PrimeCoinsBinding among them, refer to the binding framework by opaque, single-letter names. The constructors take a d_2 parameter, there are overrides named R, M, b0, d and g0, and c0 is called from inside R. The Javadoc even says the dirty flag "is set to 1 by R()". No reader can tell which framework callback each method implements. The classes should read as ordinary data-binding code, with the standard framework type and method names, and their behaviour should stay exactly as it is now.

PrimeCoinsBinding is a trivial binding with a single dirty bit. Today R() sets dirtyFlags to 1 under synchronization and then calls c0(). M() reports whether dirtyFlags is nonzero. b0(a_2, int) always returns false. d() clears dirtyFlags to 0, and g0 accepts any variable and returns true. Each of these lines up with a standard ViewDataBinding callback: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, with requestRebind as the helper that schedules a rebind. The parameter type d_2 is DataBindingComponent. I want to rename to those names. I don't want to wrap the short names or add aliases, because the point is that these methods override the framework's API directly.

The one change that is more than a rename is onFieldChange. Its standard signature is (int localFieldIndex, Object, int), while b0 takes a typed a_2 observable and has no index. Once that happens the a_2 import is unused and I drop it. The override keeps returning false, so the behaviour stays the same. I also update the Javadoc on dirtyFlags so it names invalidateAll() and not R().

These renames only compile if LabelBinding and the shared base class carry the same names, and those base names probably need adjusting too. Callers that still invoke R(), d() and the other old names need a look. Sibling bindings such as TwoButtonBinding2, ConfirmDialogBinding9, ButtonDialogBinding and AccountInfoBinding get the same treatment so the package stays consistent. A test should pin down that invalidateAll() makes hasPendingBindings() return true, that executeBindings() makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.